When I tap "set as default" on an address and the server refuses, the row still shows as the default, as if the request had worked. The list should mark an address as default only after the server accepts the change. A refused request should show its error and leave the row exactly as it was.

In the handler's case 1, `setDefaultAddress.address` is the `AddressEntity` object that the adapter's list itself holds. Calling `setIsDefault(1)` on it to build the request therefore flags the list entry at once, before any reply. When the server answers with a failure, nothing undoes that flag, so the row stays marked. The fix is to send a copy. A JSON round trip through `JSON.toJSONString` and `JSON.parseObject` into `AddressEntity` gives a deep copy without adding a copy constructor. I keep the `addressIndex = msg.arg1` bookkeeping so the success path can still find the row. That success path is where the list entry at `position` gets `setIsDefault(1)` and the entry at `last_selected_address` gets cleared. I am also dropping the `!= position` part of that guard. I still need to check whether re-selecting the row that is already the default can reach that code, because then the clear would undo the mark it just set.

The test routes `address/defaultAddress.json` to a failure with code "201" and message "设置失败", then clicks `ll_default` on row 1. It waits for that toast and asserts that the adapter item's `getIsDefault()` is still 0. Afterwards it restores the normal route so later steps behave as usual.